The restart lambdas that re-invoke composables call updateChangedFlags through several project-local ComposeUtils helper classes, spread across different packages. We want every one of them to use the Compose runtime's own updateChangedFlags, so the changed-flag handling matches what the runtime expects and is no longer split across duplicate helpers.

NodeRowLambda's invoke ignores the incoming int. It re-calls NodeComposablesKt.NodeDetailRow with the captured arguments, passes updateChangedFlags(this.changed | 1) as the changed mask, and forwards this.flags unchanged. The flag adjustment currently comes from composeutil.ComposeUtils. Sibling lambdas pull the same method from helpers.ComposeUtils or vh.ComposeUtils. So there are several copies of one routine, and nothing guarantees they behave like the runtime's version.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of the local helper. I keep the `| 1` and the forwarding of flags exactly as they are, because only the source of the function changes. I'll make the same change in the other restart lambdas too: NodeTypeLambda, NodeDetailLambda, StatusRowLambda, ShareableContent, TimestampLambda and the rest. Once nothing references the local ComposeUtils classes, they can probably be removed, but that still needs a search across the project first. A test should check that recomposing NodeDetailRow with a given changed value passes the same adjusted mask and the same flags as before.